Several Robolectric test classes each carry their own copy of the steps that restart the Application so demo pieces get copied again, and of the steps that undo test purchases. The copies have drifted: the screens test's cleanup leaves store details in place while the shop test's clears them. One shared version of each routine is wanted, so fixes land everywhere.

Right now ScreensTest's setup checks whether "example_melody.mp3" exists in the storage directory. If it does not, it clears the highlighted flag on every piece, calls the Application's onCreate again and waits through AppStartTest.awaitDemoPieces. PracticeScreenTest repeats those same three steps inline. ScreensTest's tearDown resets BillingClient and clears each product's purchase and purchased flag. ShopTest's resetShop does the same and also clears skuDetails. So the two cleanups really differ, and the screens tests can leave store details behind for whatever test runs next.

I'll pull the restart sequence into a static helper on AppStartTest, which already owns awaitDemoPieces. I'll also move ShopTest's fuller reset into a static helper that resetShop keeps calling. ScreensTest then calls both helpers and PracticeScreenTest calls the restart helper, and ScreensTest's now-unused imports of Piece, Product and the repositories go away. As a result, ScreensTest will also drop skuDetails. A shop test run after a screens test should start with no purchases and no store details, and a screens test run after another Application should still find the copied tracks.